The shared toast helper is moving to a method named setText for setting the text it shows. TeamActivity still calls the old setMessage, so it will not compile against the updated helper. Its error toasts need to keep working the same way, matching the other screens.

TeamActivity shows toasts in two request callbacks. Both show the server's message when a request fails. The team-info callback also shows "请求数据出错" when a 200 response parses to a null teamModel, and then calls finish(). Every one of these calls goes through ToastUtils.getInstance().setMessage(...).show(). The rest of the project is switching these chains to setText, so this file has to follow or the build breaks. The call sites are simple and the helper is shared, so renaming each call is better than keeping an adapter method on the helper. I keep the messages, the finish() after the null-data toast, and the onEndLoading() calls exactly as they are.

I still need to confirm that setText returns the same instance, so that chaining .show() keeps working. I also need to search for any remaining setMessage callers in files outside this batch. A compile of the whole project is the real check. A behavioural test could assert that a non-200 response shows the server message and that a null model shows the fixed text and closes the screen.